Across the activities, every view lookup still casts the result of findViewById explicitly, for example (EditText) or (Button). These casts are now redundant noise that lint flags. I want them gone everywhere so the view-setup code is shorter and easier to read, with no change in behaviour.

In LoginActivity's onCreate, the code fetches title_name_tv, the phone and password EditTexts, and the login Button, each wrapped in a cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. ForgetPasswordActivity, RegisterActivity, CashWithdrawalActivity and AddBankCardActivity use the same pattern, and probably other activities do too, so the cleanup belongs in all of them rather than in one file. I still need to check the remaining files.

I am only dropping casts and keeping the declared types, so inference picks the same type and runtime behaviour stays the same. Where a result is chained directly, as with findViewById(R.id.login_register_tv).setOnClickListener, it needs no target type and already has no cast. The project has to compile against an SDK with the generic signature, which I should confirm. A compile plus a quick launch of each screen is enough to test this.